The look-effect list items are hard to read and maintain because they refer to their base classes, stream type, scheduler helper, error handler, image-loader helper and Glide options through unclear short or package-local names. Examples are c_2, d_2, f_2, n_2, q7.g_2, SchedulerProvider and errors.ErrorHandler. Nobody can tell at a glance what an item extends or what loadPayload returns. The items should name the real FlexibleAdapter item types, the RxJava Observable, the Android schedulers, the shared ErrorHandler and Glide's request options directly. Behaviour must stay exactly as it is.

Today LookEffectItem's BaseLookItem extends c_2 parameterised with CameraLookItemViewHolder, and CollectionLookItem implements d_2. The bind and create-holder overrides C and z take a FlexibleAdapter<f_2>. Every loadPayload returns n_2<YMKPrimitiveData.Payload2>. UI-thread hops go through SchedulerProvider.ui(), errors are routed to errors.ErrorHandler.DEFAULT, and Glide placeholders are built with new q7.g_2().h0(...). The meaning of each is unclear from its name alone. Reading the code, c_2 plays the role of FlexibleAdapter's abstract item, d_2 the expandable-item contract, and f_2 the generic flexible item. n_2 is a reactive stream, and q7.g_2 is whatever apply() on a Glide request builder accepts.

The need is readability and consistency with the sibling item files, which are getting the same treatment. The other LookEffectItem-style file, BackgroundItem and EffectItem all move to AbstractFlexibleItem and IFlexible, and between them to IExpandable, FlexibleAdapter, io.reactivex.Observable, RequestOptions and AndroidSchedulers. If this file keeps the old names, item subclasses and adapters across the camera UI would disagree on the type of the same adapter parameter. That would break overriding as soon as the base types are renamed elsewhere. So I'll swap the imports and every type reference at once. That covers the superclass of BaseLookItem, the IExpandable contract on CollectionLookItem, and the FlexibleAdapter<IFlexible> parameter on every C and z override. It includes the divider item, the premium variants and the collection item. It also covers the interface's loadPayload signature and all its implementations, the RequestOptions construction in the three Glide call sites, SchedulerProvider.ui() replaced by AndroidSchedulers.ui(), and the ErrorHandler import moved to com.pf.common.rx. ImageLoader2 now comes from app.image.

I considered a narrower option: keeping the old names as thin aliases or subclasses and touching only the declarations. That would leave two names for one concept and still force readers to chase the alias. Since Java has no type aliases, it would also mean wrapper classes whose identity could break instanceof checks in the adapter. Renaming references directly is simpler and matches the sibling files.

The method calls on these types keep their current names: Observable.k0, .K, .L, .U, .o0, .w0, and h0 on RequestOptions. The override names C, z and l() also stay. I need to check that each of these exists on the new types as written. The renamed types must really be the same classes the calls were compiled against. If they are not, the fix is to rename those calls to the library's real method names, not to paper over them. I also need to confirm that AndroidSchedulers exposes a ui() accessor. The other LookEffectItem file calls AndroidSchedulers.c(), so the two files may not agree. zt.a_2.e(payload) is left alone, and its role is still unclear to me.

Edge cases are mostly about overriding. If any C or z keeps the old adapter generic, @Override fails and compilation stops. That is loud, which is good. The rosyAdapter cast and the instanceof rejection of foreign adapters in BaseLookItem.C must still receive the same adapter instance. The cached-payload path in loadPayload, with its original-look rule, and the premium marking in the premium items' loadPayload must still wrap or flow through the same stream. The download progress subscription must still observe on the UI thread.

For tests, the item classes should compile against the shared adapter and be assignable to IFlexible. CollectionLookItem should be recognised as IExpandable by the adapter. A payload-loading test should check three things: a loaded item emits its cached payload, an unloaded one caches after emission, and the empty-payload items emit EMPTY_PAYLOAD. The placeholder drawable store_natural_default should still be applied in image loading.